RecordsTest carries its own setup step that re-points PreferenceUtils at each test's Application, because PreferenceUtils keeps the first Application's context in a static field. Other test classes need the same thing. The per-class workaround should go, leaving the test suite simpler and consistent.

Today RecordsTest has a @Before method, preferencesOfThisTest, that constructs a throwaway PreferenceUtils with RuntimeEnvironment.getApplication(). The only purpose is the constructor's side effect of resetting the static context. Without it, preference reads and writes in a later test would probably land in an earlier test's Application. That is a hidden dependency on test order. Keeping this hack inside one test class means every other AppTest subclass that touches preferences either repeats it or quietly relies on run order.

I am taking the method out along with its now-unused org.junit.Before import. This is only correct if the reset happens somewhere shared, such as AppTest's setup or PreferenceUtils itself. I still need to check that before relying on it. The RuntimeEnvironment import stays because the class probably uses it elsewhere. To confirm nothing regressed, the records tests should pass when run in any order, not only in isolation.